The class that logs viewer events is named as if it only dealt with related images. It actually logs bound views, page scrolls, dismissals and originals opened across the whole image viewer. That name misleads anyone reading the session, pager and page code. Rename it and every field holding it so the name matches its real role, with no change in behavior.

ViewerSession holds a field named binder of type RelatedImagesBinder. bindClick sets the click listener and then calls binder.bind on the view. The class's own doc comment says it logs what the user sees and does in the viewer. That covers views bound for logging, the page on screen, page moves, related images seen and originals opened. The same object is passed through ImagePagerAdapter into ImageViewerPage, RelatedImagesView and RichMetadataView. ViewerFullscreenListener reaches it to log the dismiss event, and ImageViewerPage calls onPageScrolled on it. So the "related images binder" name covers only a small part of its job.

I will rename the class to ViewerEventLogger and rename the fields holding it to eventLogger, including ViewerSession.binder. I am renaming rather than splitting the class, because every caller shares one instance and splitting would change behavior. Every constructor, import and field reference has to follow, including the pager constructor parameter. The constructor parameter order stays unchanged. A test should confirm that bindClick still sets the listener and binds the view through the logger. It should also confirm the dismiss path still logs dismissEventId.